The photo badge binding and several sibling binding classes fetch their default component through the types `d_2` and `f_2` from the package `f.k`. These names say nothing about what they are, and they tie the bindings to an unclear package. The binding classes should use the standard androidx data binding types, so the code reads plainly and follows the library's normal API.

In FragmentPhotoBadgeBinding, the two `inflate` overloads and `bind(View)` each store `f_2.a` in a local of type `d_2`. Each then calls the next overload with a literal null component. So the local is never read, and the value fetched has no effect on what gets inflated or bound. The problem is the dependency itself: `f.k.d_2` and `f_2.a` are unclear names. I will point the imports at androidx.databinding's `DataBindingComponent` and `DataBindingUtil`, and read the default through `DataBindingUtil.getDefaultComponent()`.

I could simply delete the dead locals. That would be a larger departure from the library's usual binding form, so I keep the assignment and only change the types. Behaviour should not change, because null is still passed along. The only new thing is a getter call whose result is discarded. The same import and local rewrite is needed in every other binding that uses `d_2`/`f_2`. After that I still need to check whether anything else in the project imports `f.k`. A test should inflate and bind each layout and confirm the returned binding's views are set.